The generated entity classes, such as DiagnosticRequestOnBoardMonitoringTestResultsClass and its sibling diagnostic service classes, raise TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers and callers that branch on the code must guess or look it up, and a wrong number could slip in without notice. Every throw site should state its error category by a readable name. The numeric values, messages and conditions under which each exception is raised must not change.

Today each entity class builds its exceptions with a literal first argument. In dbLoad, a negative m_dbId and a null m_tresosDB both give 3. In dbSave, saving into a different TresosDB and a refs value with no bit of DB_SAVE_BOTH set also give 3. A parent whose dbGetTresosDB() is not the target database gives 6. Saving only references (refs == DB_SAVE_ASSOCIATIONS) on an entity that is not yet persistent gives 8. The model reflection methods all give 2 when a name is unknown: modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType, the reference getters and setters, and the attribute accessors. The same code 2 is used when a ref passed to a reference setter is not an IDiagnosticAccessPermission.

The numbers themselves are fine. The problem is that they are spread across many generated-style classes with no shared definition. One comment in DiagnosticReadScalingDataByIdentifierClass even explains "Code 3" in prose, which shows the values need explaining. I want the numbers to carry names, and the natural place for those names is TresosDBException. The categories fall out of how the codes are used. I will call them CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then passes the constant instead of the literal.

I could go further and replace the int constructor with an enum or with one exception subclass per category. I would rather not. The existing constructor takes an int and a message, and callers that catch TresosDBException and look at the code probably compare integers. Named int constants keep that contract intact. Every class keeps compiling with only the argument changed, and no caller has to learn a new type. An enum would be a wider API change than this cleanup justifies.

The key constraint is that each constant has exactly the old value: 3, 2, 6 and 8. I still need to check TresosDBException to confirm whether any of these constants already exist or need adding, and that their values match. Anything else that compares raw codes should still see the same numbers. The rest stays as it is: message text, throw conditions, their order, and the odd empty switch statements that fall through to a throw. One attribute getter has no space after the comma; I will only swap the literal there. Outside this class, the same substitution applies to the other entity classes, including DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass. I should search the project for any remaining TresosDBException calls with a literal first argument so no class is left half converted.

An edge case in mapping: 3 covers two different situations, a missing id or database on load, and a wrong database or empty refs on save. 6 is reserved for the parent living in another database. I keep that split and do not merge the parent check into the invalid-parameter category, because that would change the code callers see. The type-mismatch check on ref also stays under the invalid-type category, as before.

A test should pin the codes per path. A dbLoad with a negative id should give CODE_INVALID_PARAMETER, and should equal 3. dbSave with refs of 0 should give the same code. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give CODE_STATE, and a parent in another database should give CODE_DATABASE. modelGetChildType, modelGetReferenceType and the attribute accessors with an unknown name, and the reference setter with a wrongly typed ref, should give CODE_INVALID_TYPE. The test should also assert the constants' numeric values directly, so a later edit cannot change them without notice.